The empty-cards Epoxy model does not pass anything useful to its listeners. The visibility-changed and unbound listeners get no arguments, so they cannot tell which model or view fired. The bound listener only works if it is a MultiCallback, and a plain bound listener fails with a cast error. The fluent `id(...)` and `spanSizeOverride(...)` calls also go through odd numbered variants. I want this model to act like a normal Epoxy model: listeners get the model, holder and event values, and the standard builder method names work directly. The other generated models need the same fix.

Right now `EmptyCardsBindingModel_` forwards its lifecycle events in a way that loses information. In `onVisibilityChanged`, the visibility listener is called through a no-argument method `a()`. The same happens to the unbound listener in `unbind`. Neither listener learns the model, the holder, the visible percentages or the pixel sizes. In `handlePostBind`, the bound listener is cast to `app.callbacks.MultiCallback` and `bindFaqItem` is called on it. Any bound listener that is not a `MultiCallback` throws a `ClassCastException` there. The names `a` and `bindFaqItem` are unclear to me, and neither fits an empty-cards model.

The fix is to call each listener through its own interface method. The visibility listener gets `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. The bound listener gets `onModelBound(this, object, position)` with no cast. The unbound listener gets `onModelUnbound(this, object)`. I keep the order of calls as it is. The visibility listener still runs before `super.onVisibilityChanged`. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model during bind is still reported. The unbound listener still runs after `super.unbind`. With the cast gone, the `MultiCallback` import is no longer needed here.

The builder methods have a similar naming problem. The covariant overrides are named `spanSizeOverride_2`, `id_3` and `id_4`, and they call `super` with those same names. Separate `IdOnlyModelBuilder`-returning methods `id(CharSequence)`, `id(Number[])` and `spanSizeOverride(...)` then delegate to them. I rename the overrides to `spanSizeOverride`, `id(CharSequence)` and `id(Number...)`, and they call `super.spanSizeOverride`, `super.id(key)` and `super.id(ids)`. That means the wrappers have to go. Java does not allow two methods with the same parameter types that differ only in return type. A `Number...` varargs method and a `Number[]` method also have the same signature, so they cannot both exist either.

I considered keeping the numbered methods and only fixing the wrappers, but that keeps the extra layer for no reason. The model class probably implements `IdOnlyModelBuilder`, so returning `EmptyCardsBindingModel_` still satisfies the builder interface through a covariant return. I still need to check that the interface declares these methods with compatible return types, and that the Epoxy base classes really expose `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(SpanSizeOverrideCallback)`. The remaining helpers, such as `idCharSequenceLongBuilder` and `layoutBuilder`, keep delegating to the overloads that already exist, so they should not need changes.

The same pattern appears in `EmptyCartBindingModel_`, `BrandBindingModel_` and `BrandTitleBindingModel_`, and probably in other generated models. I change them all the same way so the listeners behave the same across the app. After that, I search for remaining callers of `id_3`, `id_4`, `spanSizeOverride_2` and `bindFaqItem`. If `MultiCallback` ends up unused, it needs a look before anyone decides whether to remove it. Existing controllers that registered a `MultiCallback` as a bound listener will now receive `onModelBound`, so that implementation should probably handle that call directly.

A test should check each callback. A plain `OnModelBoundListener` must be called with the model instance, the holder and the position, and must not throw. An unbound listener must receive the model and the holder, after the base unbind has run. A visibility listener must receive the height and width percentages and sizes in the same order they were passed in. The test should also confirm that changing the model inside the bound listener still triggers the "changed during the bind call" check. Finally, chaining `id("key")`, `id(1, 2)` and `spanSizeOverride(cb)` should return the concrete model type and set the same id as before.